The tab-title code in ApplicationManagerActivity names a local variable APKFileTab. That is capitalised like a type and does not match Java conventions or the camelCase names used for the other tab locals. It should be renamed so the tab-setup code reads consistently, with no change in behaviour.

In ApplicationManagerActivity, the tab-title block fetches the first two tabs with getTabAt(0) and getTabAt(1). It null-checks each one, because getTabAt returns null when the adapter has fewer pages, and sets their text to the installed and apk_files strings. The first local is installedTab, but the second is APKFileTab. That starts with capitals, so it reads like a class name, and it says "File" in the singular while the string it gets is apk_files. I'll rename it to apkFilesTab. That fits lowerCamelCase, lines up with the resource name, and sits cleanly next to installedTab.

The variable is local to this method, so only its declaration, the null check and the setText call need updating. Nothing outside the method can refer to it. I'm making the same cleanup in NotificationCleanerActivity, where tab and manage_tab become notificationTab and manageTab, including inside setManageTabTitle. Behaviour stays the same, null guards included, so no new test is needed. A build is enough to confirm every reference was renamed.